The event-editor helpers still target the separate editor fragment, but the editor screen is being folded into the countdown fragment. The container-visibility consumer has to work against the countdown fragment so that the event container shows and hides correctly on the merged screen.

EventVisibilityConsumer takes a LoadState and switches on the ordinal of its kind. Ordinal 3 makes the bound containerFrame visible, and ordinals 6 and 7 set it to GONE; any other kind does nothing. Both the field and the constructor are typed to CountdownEditorFragment, and the frame comes from CountdownEditorFragment.bindingOf. The other helpers, such as SaveEventAction and KeyboardHideAction, are being retargeted to CountdownFragment, and its binding becomes FragmentCountdownBinding. This consumer has to follow, or it can't be built with the fragment that now owns the screen.

I keep the logic exactly as it is and only swap the fragment type and the static bindingOf accessor. CountdownFragment probably needs a bindingOf that returns a binding with containerFrame; I still need to check that. Whoever builds this consumer, likely the fragment's observer setup, has to pass the CountdownFragment. A test should drive the states with ordinals 3, 6 and 7 and check containerFrame's visibility. It should also check that any other state leaves the visibility unchanged.